On the phone reader, the page-tracking analytics record time against the wrong page. When a reader leaves a page, the row that is written should carry that page's folio and the time actually spent on it. Today the time can end up on a page the reader had already left, so per-page reading reports are wrong.

KitabooMobilePlayer.onPageChanged calls super.onPageChanged and then setCurrentPage, and does nothing else. The tracking code probably decides which page to close out from the previous page ID held in GlobalDataManager's local book data. The phone player never updates that value, so it probably stays stale, and the time gets booked to an earlier page rather than the one just left. I plan to set previousPageID to the new pageID right after the super call. Super still sees the old value for the current change, and the next change then closes out the right page. I could instead change the base reader, but that code is shared with other reader types that may already keep this value up to date. So I keep the fix in the phone player.

The test should pin this down directly. In PhoneReaderTest, go to page 2 and then page 3. Backdate page 3's start time to 2000, then go to page 4. Read the tracking rows for the user and book. The last row's display number must equal BookFixture.FOLIOS[2], and its time spent must be over 3600 seconds. That proves the backdated page got its own time.